CentreDataModel stores fetched profile and statistics data by assigning directly to UserInfo's user and userStatistic properties. This no longer matches how UserInfo exposes updates. Both writes should go through UserInfo's setter methods so the data is stored the supported way before listeners are notified.

Today, when the profile request returns non-null data, CentreDataModel assigns it to UserInfo.user and then posts UserInfoChangedEvent. The statistics callback works the same way: it assigns the dto to com.quanora.user.info.UserInfo.userStatistic and posts UserStatisticChangedEvent. UserInfo now exposes setUser and setUserStatistic, so I call those instead of assigning the properties. Any bookkeeping inside UserInfo then probably runs on every update. I don't invent a separate path here, because the setters are what UserInfo provides.

Order matters. The comment says subscribers read UserInfo.user when the event arrives, so each setter call must come before its EventBus post. The null checks on data and dto stay as they are. Other readers of UserInfo, such as CentreFragment and the bindings that read UserInfo, still need a look. A test should check that after each successful callback, UserInfo already holds the new value when the matching event is received.